In LocalDeviceBusiness's device-activation failure path, a local variable is named `mLastError`. The `m` prefix is the convention for member fields, so the name misleads readers. It should be renamed to a plain local-variable name, with no change to behaviour, so the code matches project naming style.

When `NET_DVR_ActivateDevice` fails, the code reads the SDK error into a final local called `mLastError`. If the error is 252, it sets `device.playbackIndex` to 1 and saves the device when `isDeviceValid` passes. It then hands the error to `AppErrorManager.getInstance().setLastError` and returns false. The `m` prefix is what this codebase probably uses for member fields. Putting it on a method-local variable suggests the value lives on the instance, and it could hide or be confused with a real field of the same name. I'm renaming it to `lastError`. Adding a comment or turning it into a field would be wrong, because the value is only used inside this branch.

There are exactly three uses: the declaration, the comparison against 252, and the `setLastError` call. All three are inside this block, so nothing else in the file or elsewhere has to change. This is a pure rename. The 252 special case, the save, and the false return all stay as they are. Existing tests of the 252 branch and of the generic failure path should pass unchanged. No new test is needed.